In the date-picker confirm handler of WheelSelectionDialog, the value passed to onItemClick is held in a local named totalMillis. It is not a duration. It packs three wheel positions into one int. The misleading name invites misuse, so it should be named for what it holds, with behaviour unchanged.

Right now, when the year, month and day wheels are all in play, the confirm branch reads the three wheels' current item indexes. It combines them as year + month * 1000 + day * 1000 * 1000 and hands the result to mListener.onItemClick together with wvSelection0 and the formatted dateStr. The comment above it already says it packs the three wheel positions into a single int. The name totalMillis contradicts that and suggests a timestamp a caller might feed to date APIs. Renaming it to packedPositions fixes the mismatch. I am not changing the encoding or the listener signature, because this is purely a readability fix. It matches the similar renames elsewhere, such as isLoaded to isLocked and lastUptime to uptime.

The variable is used only in the arithmetic and in the onItemClick call, so those two places are all that change. The arithmetic, the dateStr substring building and the other branches stay exactly as they are. I still need to check whether listener implementations name or document this argument as milliseconds, since they would deserve the same correction. No behavioural test is needed. A check that the packed value for given wheel positions is unchanged would cover it.